Reloading the category movie list from page 1 (for example a pull-to-refresh) stacks another "全部" entry and a second copy of every category onto the existing list, so the selector fills with duplicates. Each reload should rebuild a clean list. The code should also follow the category item's field rename.

When `page == 1`, `CategoryMovieLoader` appends "全部" with id 0 and then every `TypeCategoryTitle` from `TomHttpUtils.getAllCategoriyIdAndTitle()` to `categoryModel.categories`. It never empties that list first. The first load is fine. Every later page-1 load appends a full second set, and the comment's promise that "全部" sits at index 0 still holds, because appending never moves the first entry. The simplest fix is to clear `categories` right before adding "全部". Then the list is rebuilt the same way on every first page, and "全部" stays at index 0. `selectCategory(categoryModel.selectedIndex)` then re-resolves the selection against the fresh list. If the new list is shorter, the old index could point past its end, and that probably needs a look in `selectCategory`.

Separately, the category item's id field is now called `id` instead of `categoryId`. The pager in `MoreActressPager` moves from `value` to `id` in the same way. So the cast to `Integer` for `getSinglePopularCategoryMovies` reads `selectedCategory.id`, and the comment follows. A test should load page 1 twice and assert that the categories contain exactly one "全部", at index 0, with no duplicated entries.